Small bits of noise are spread through the monitoring and device code. There are throwaway locals that exist only to be returned or interpolated, and in nearby files there are numeric literals parsed from strings, misleading names and a duplicated call. I want them tidied with no change in behaviour, so the code reads plainly and reviewers stop tripping over it.

In DeviceViewModel, two spots hold a value in a local only to use it once. The refresh path stores readMeminfoUsage() in a same-named local and then interpolates it into totalUsage. computeRamUsage computes the percentage into a local called ramUsage and returns it on the next line. That name also shadows the ramUsage LiveData field, which makes the function harder to read. Inlining both keeps the same expressions in the same order. The float multiply still comes before the divide, so the comment about Long division stays true. readMeminfoUsage is still evaluated inside the try after ramUsage is published, so the existing comment about not blocking ramUsage still holds.

The sweep also covers nearby files. "1".toInt()-style command ids become plain ints, the CameraFragment locals get clearer names, and a second finish() goes away. No test should change. The existing output, for example 62.5 for 1536 MB available of 4096 MB, must stay identical.